The Android FFI bindings hold their shared cleaner and codec lookups in in-house lazy and function wrappers, not the standard Kotlin ones the Kotlin-side bindings expect. The bindings should work on standard Kotlin types and load without the full app, so a plain Robolectric test can call them.

Right now UniffiLib's static initialiser wraps CodecSelector(0) in g_2 to build CLEANER$delegate. CodecSelector implements a_2 through a(), and CodecSupport.hardwareCodecNames uses a separate LazyValue. The Kotlin callers such as AndroidVideo reach the cleaner through UniffiLib.INSTANCE and getCLEANER$app_release(), so they probably need a kotlin.Lazy underneath. I'll make CodecSelector implement Function0 with invoke(). Then LazyKt.lazy can take it in both UniffiLib and CodecSupport, so I don't need a new adapter. The cleaner still builds on first use, not at class load. getCleanerInstance still makes a fresh cleaner on each call. It will use UniffiCleaner.COMPANION, which must match the field UniffiCleaner actually exposes.

I'll also swap CodecSelector's helpers for CollectionsKt.listOf, Pair and MapsKt.toMap, keeping the HEVC, AVC, AV1 order and dropping MIME types that have no decoder. Its kind-3 and default branches force CardOverlay and SignInDialog to initialise. Dropping them probably keeps app UI out of binding start-up. A Robolectric test with a plain Application should pin this down: usageForScanCode maps scan code 30 to 0x04 and returns null for 240.